In EssoCodeFragment, reLoginUserWithCode stores the saved login credentials and the user repository in locals with cryptic abbreviated names (lcids, lRepo). This makes the re-login flow hard to read and review. Rename them to descriptive names without changing behaviour.

reLoginUserWithCode reads Utils.currentUserLogin into a local called lcids. It pulls the login id from index 0 and the password from index 1, then takes AppRepositories.userRepository as lRepo and calls loginUser with requireContext(), the id and the password. The resulting LiveData is observed on viewLifecycleOwner. The meaning of "lcids" is unclear, and "lRepo" hides that it is the repository used for logging in. The existing comment already has to explain what the list holds. I'll rename them to loginData and loginRepo, because those names match what the comment describes and what the call does.

This is a purely local rename. The indexing, the destructuring into loginId and loginPassword, and the loginUser arguments stay identical, and the existing comment still applies as is. No other code refers to these locals. The indexing still assumes at least two entries. I'm keeping that assumption as it is and not touching it here. Existing tests of the re-login flow should pass unchanged, and the rename needs no new test.